The field in BalanceFetcher that holds the caller's response listener is called `listener2`. The name says nothing about what the field is for and reads like a leftover or a duplicate. Anyone reading onFailure or onSuccess has to trace back to fetch to learn that it is the caller's listener, replaced on each fetch. It should have a name that says this plainly. Behaviour must stay exactly as it is. This is part of a wider effort to give unclear names across the sync and billing classes clearer ones.

BalanceFetcher implements HttpClient.ResponseListener itself, so it gets the HTTP callbacks first. It then passes them on to whatever listener was handed to fetch, which it stores in `listener2`. onFailure checks that field for null and passes on a new PBX_BALANCE RequestContext, a null request and "error url". The success path calls onSuccess on it with the original requestTag, request, status code, headers and raw output, even when the JSON could not be read. The "2" suffix only hints that this is a second listener besides the class itself. I am renaming the field to `callerListener`, which matches the comment in fetch about reaching the caller. The other files in this effort follow the same pattern, for example `status` becomes `body` and `zeroValue` becomes `methodGet`.

The only real option is a plain rename. I keep the field's package-private visibility, the null checks and the reassignment on every fetch as they are. I leave the existing oddities alone too, such as the unused context and headers arguments and the synthetic failure context, because this is not a behaviour change. Since the field is package-private, I still need to check that nothing else in the package refers to `listener2` before I rename it. The build will fail on any reference I miss. For tests, it is enough to pin down that a failure reaches the caller with a PBX_BALANCE context and a null request, and that a success reaches it with the raw output.